When `/product/setSkuStock` adds stock to several SKUs at once and one SKU has no stock row yet, that SKU does not end up with a stock row holding the added amount. The SKUs after it in the request should still get their stock. A SKU without a row should count as zero and take the added amount, and the whole request should still report success.

My reading is that the additive path of setSkuStock probably looks up each SKU's row in def_sku_stock and assumes it exists. When the row is missing, it probably skips that SKU, or it stops the loop or returns early, so the SKUs after it are never touched. I still need to check the exact branch in the service. I would rather treat a missing row as zero stock and insert one than refuse the request. A SKU that simply never had stock is a normal state, and failing the batch over it would block valid edits. Inserting a row means it needs the sku_id and the fields the other lookups rely on, such as is_active "Y", which the stock lookup elsewhere filters on.

The test should place the bare SKU first and a stocked SKU after it, both in add mode. It should assert the "更新成功" message. It should check that the bare SKU's row now holds left_stock 3 and that the stocked SKU went from 5 to 8, which proves the loop kept going past the new row.